On the article detail screen, swiping left or right changes articles by way of its own logic, apart from the on-screen left and right arrow buttons. It has its own "First Article"/"Last Article" toasts and its own bounds checks. A swipe should do exactly what tapping the matching arrow does, so the two never drift apart in behaviour or messages.

Right now the touch listener works out a horizontal swipe from deltaX against MIN_DISTANCE. Then it acts on the article list directly. A left swipe checks whether ArticleDetail.position is the last index of GlobalDeclaration.articleListMap, and either shows a "Last Article" toast or calls ArticleDetail.view with position + 1. A right swipe checks for position 0, and either shows a "First Article" toast or calls view with position − 1. This is a second copy of the navigation rules. It probably sits next to whatever the arrow buttons do in ArticleDetail, so any fix to one path can miss the other.

I'll drop that logic. A left swipe will look up R.id.detailRightImageButton on the activity and call performClick on it. A right swipe does the same with detailLeftImageButton. The listener then no longer needs ArticleDetail, GlobalDeclaration or Toast, and it needs R instead. I still need to check three things: that both IDs exist in the layout the activity is showing, that findViewById can't return null there, and that the buttons' click handlers really do the bounds checks and toasts. A test should check that each swipe direction fires the matching button's click, and that short movements under the threshold fire nothing.